The onboarding preview icon in OnboardingComposables is built from opaque helpers (c_2.a(), h_2.p, and a scope type from package u) instead of standard Compose APIs. That makes it hard to read and maintain. It should use the normal Compose icon, sizing and animation-scope types while looking the same as today.

Right now previewContent is an extension lambda on an AnimatedVisibilityScope type imported from package u. It renders an Icon whose image comes from c_2.a() in package l0. Its modifier is h_2.p(Modifier.Companion, 20f), and its tint comes from casting InfoSheetLocals.viewModelFactory.current to SliderColors and calling highlightColor(). The image and modifier helpers have unclear names, and I can't tell from here what they produce. Their shape suggests a check icon and a 20-unit size, so I'll switch to Icons.Filled.Check and Modifier.size(20.dp) from the standard material-icons and foundation layout packages. The receiver type becomes androidx.compose.animation.AnimatedVisibilityScope.

I'm leaving the tint expression and the contentDescription of null as they are. Callers invoke this lambda from an AnimatedVisibility content block, and I still need to check that those blocks supply the androidx scope type. The l0 and u imports probably still have other users, so I'm not touching those packages. The check that matters is that the icon still looks identical: a check glyph at 20dp with the highlight tint.